Our handwritten Apollo Query classes, LocationsPriveDexQuery among them, no longer match the Apollo 3 Query contract. Their JsonWriter import comes from an app-local package rather than the Apollo one, and they lack the root field description the interface asks for. They should compile and run against the current Apollo API.

LocationsPriveDexQuery implements Apollo's Query by hand. It writes customerId through StringAdapter in serializeVariables and returns CustomerLocationsQueryAdapter.obj(false) as its adapter. Its JsonWriter, though, is imported from app.json. That probably no longer lines up with the serializeVariables signature Apollo expects. The class also provides no rootField(), which the Query interface probably requires now. The same gap shows up in every handwritten query we have (carriers, adoption, telriro, epos, the app.graphql ones), so I fix them together.

I switch the import to com.apollographql.apollo3.api.json.JsonWriter and add rootField() returning dataField("Query"). dataField is the shared helper in app.graphql. One helper keeps the root-field construction in one place instead of building a CompiledField inline in each class. The variable serialization and the adapters stay as they are. A test should confirm that the project compiles, that serializeVariables still writes customerId, and that rootField reports the type name "Query".